The map report sheet tests for the "Report the weather" button start with the report cooldown cleared, and that may be the same condition under which the map raises its own report prompt. If that prompt appears, these tests may not be checking the button-opened sheet at all, or may fail depending on timing. The tests should set things up so only the button opens the sheet. The suite should also confirm that a sheet opened from the button after an automatic prompt is a plain picker, without "Don't ask again".

The two button-driven tests, the one counting a report in the aggregate and then hitting the cooldown, and the one where the server refuses twice, only remove `WeatherPrefs.lastReportSubmittedTime` before setting Berlin as the location. The prompt test in the same file shows the map can raise its own report prompt with "Don't ask again". It probably does so when no recent report exists, which is exactly what these tests set up. So the map's own prompt may appear in these tests, and whichever sheet ends up visible depends on timing. The check `assertFalse(model.getUiState().isAutoPrompt)` in the first test then fails or passes by chance.

I'd rather not weaken the assertions or wait for the prompt and close it. The simplest fix is to set up the state a user has after choosing "Don't ask again": I write `WeatherPrefs.emojiPromptDismissed = true` in the same `dataStore.edit` block that clears the last-report time, in both tests, with a short comment saying why. With that in place the map should raise no prompt of its own, and the button alone opens the sheet. The `isAutoPrompt` check no longer tells us much in the first test, so I drop it there.

The check still matters, so I move it to the test that actually shows the automatic prompt. After tapping "Don't ask again" and waiting for the dismissal to be stored, I tap "Report the weather". I expect "How's the weather?" to appear, `isAutoPrompt` to be false, and no node labelled "Don't ask again". That covers the real edge case: state left over from an automatic prompt must not carry into a sheet the user opened. The existing steps that pause and restart the map and confirm it asks no more stay as they are.